The comment-publishing screen doesn't build. Its toolbar, photo grid, score view, comment view and input fields are marked for view binding, but none says which view in the layout it belongs to. Each field should bind to its matching view so the screen compiles and works again.

Right now every @BindView on the activity's fields (toobar_title, gridlayout_pics, poiscoreview, sceniccommentview, scenicinput) has no view id. ButterKnife needs an id, so this won't compile, and even if it did, nothing would be bound. The fix is to pass the matching R.id to each one. The layout ids are probably spelled the same as the field names, but I still need to check the layout for each, toobar_title's odd spelling in particular. The custom views ScenicCommentInput and ScenicScoreView have the same bare annotations and need the same fix.

picUris is currently private. A helper class outside the activity probably reads it, much as SearchActivity is opening up searchKeyword, addTags and showTip. So I'll make it package-private instead of adding a getter, and confirm which caller needs it. A test should inflate the activity, check that every bound field is non-null after binding, and check that the photo grid shows the entries in picUris.